The default chart marker size is currently decided by whether the workbook's secondary value axis supports a shared format. It should instead depend on the workbook format: xlsx-family workbooks should default to 7, and other formats should default to 5, so markers match what each format expects.

Right now the MarkerState constructor takes the chart frame from tsse.getContext(). If there is a frame, it sets markerSize to 7 when frame.getWorkbook().getSecondaryValueAxis().getSharedFormatIfSupported() returns true, and to 5 otherwise. With no frame, the size stays 5. The axis check is an indirect proxy. The real reason the default differs is the workbook format, because xlsx-family files use the newer default of 7. Going through the secondary axis also means the workbook must have a secondary value axis object at all, which is fragile and unrelated to markers.

I'll switch the condition to frame.getWorkbook().isXlsx() and update the doc comment to match. The no-frame path and the 5 fallback stay as they are. I should probably check how isXlsx classifies the xlsx variants, such as macro-enabled ones. Tests should pin three cases: an xlsx workbook gives 7, a non-xlsx workbook gives 5, and a missing frame gives 5.